Tapping a recipe in the recipe category screen no longer lines up with how the recipe details screen is opened: the call still passes the title where an image URL is expected and uses argument names the details screen doesn't take. Recipes from categories and favorites should open details with the right data and tracking source.

Right now RecipeCategoryActivity calls RecipeDetailsActivity.start with the id from parseId, then recipe.title, the unlocked flag from isLocked, and named `source` and `label` arguments. The details entry point probably now expects the image URL in third position and takes the tracking source and slug under different names, which are `trackingSource` and `slug` in the updated OpenRecipeDetails caller. So the title goes in the wrong slot and the named arguments no longer resolve. I'll pass recipe.imageUrl with an empty-string fallback and rename the two named arguments. I'll keep the favorites-versus-nutrition-tab choice of source exactly as it is, and keep label falling back to "" when null.

The `settings.AppSettings` import also has to point somewhere valid. It now resolves to DisplayUtils in the explore package. I'll alias it as AppSettings rather than rename every usage in this file, which keeps the edit small. I still need to check that DisplayUtils offers the members this file reads. The other start caller shown, OpenRecipeDetails, already has the same update. A test should check that tapping a recipe passes its id, image URL (or "" when null), the unlocked flag, the correct source for favorites versus the nutrition tab, and its label as the slug.